The mod's namespace string "aps5planets" is typed out by hand in many places: registrations of items, fluids and the item group, the Nautilus dimension and fluid checks, and the client emissive-model filter. One source of truth is wanted, so a rename or typo cannot quietly split the namespace.

In EmissiveModels the model-loading hook reads the top-level id's namespace and compares it against the literal "aps5planets". Null ids and foreign namespaces pass through unchanged. Mod models get wrapped by EmissiveBakedModel.wrapIfEmissive. If that literal ever drifted from the id the rest of the mod registers under, no emissive wrapping would happen, and nothing would complain. The same literal is repeated across ModItems, ModItemGroups, ModFluids and NautilusFluidDamageHandler.

I'll compare against APS5Planets.MOD_ID and import it here. The behaviour stays identical: the null check and the early return stay as they are, and only the constant replaces the string. The oritech ids in the damage handler stay literal, since that namespace belongs to another mod. The translation key "itemgroup.aps5planets.aps5_planets_items" also stays a literal. It is a lang key, not an identifier. A test should confirm that mod models are still wrapped and other namespaces are returned as is.